The map wrappers declare the SDK factory they get from MapSDKFactoryProvider as g_2, a name that tells a reader nothing. The factory type should carry a descriptive name, MapFactory, in every wrapper that uses it, so these classes are easier to read and maintain. Behaviour must not change.

In TileOverlayOptions2, the constructor returns early with a warning when the SDK context is null. Otherwise it asks MapSDKFactoryProvider.INSTANCE.getFactoryByContext for a factory typed as g_2. If one comes back it calls newTileOverlayOptions on it; if not, it takes the else branch. The same g_2 import and local type appear in the other wrappers: ground overlay, circle, polyline, polygon, marker, my-location style, camera position, lat-lng bounds builder, custom map style and BitmapDescriptors. That makes this a naming problem, not a logic one. Giving the type the readable name MapFactory in the API package is better than wrapping or aliasing it locally.

The rename has to reach the type's declaration and every reference to it, including getFactoryByContext's return type and any factory implementations. Those places still need a check. Nothing else moves: the null-context check, the null-factory fallback and the factory calls stay the same. The project compiling cleanly is the main check. A test could still confirm that with no matching factory the options object stays null.